BlogListRequest in app.blog4 is written against a runtime whose package is an unclear `d.i.g`, not the standard protobuf-lite library. It also returns an empty schema string when the runtime asks for message info. As a result, the class does not build against com.google.protobuf, and even where it builds, the runtime cannot describe the message's fields, so parsing and serializing a blog list request cannot work. The class should compile and behave like a normal protobuf-lite message on the standard runtime, so blog list requests round-trip correctly. The sibling message classes need the same treatment.

Today BlogListRequest imports GeneratedMessageLite, IntArrayList, Internal, Parser and RawMessageInfo from `d.i.g`. It reaches into runtime internals in several places. The four repeated int fields (kinds_, blogCategoryIds_, blogTagIds_, followeeUserIds_) start from IntArrayList.EMPTY_LIST. The static block writes DEFAULT_INSTANCE straight into GeneratedMessageLite.defaultInstanceMap. The BUILD_MESSAGE_INFO branch builds a RawMessageInfo from an empty info string. The parser branch instantiates DefaultInstanceParser.

The core problem is that the empty info string leaves the runtime with no field layout at all. The objects array lists field names such as "userId_" and "isPaidPriority_", but without a matching descriptor nothing maps field numbers to them. On top of that, the internals it touches are probably not reachable from outside the com.google.protobuf package. IntArrayList, the default-instance map and RawMessageInfo are, as far as I know, package-private or private there. So switching only the import lines would not compile.

I could try to keep those direct references, but that fights the library's access rules. Instead I'll use the protected static helpers that GeneratedMessageLite exposes to subclasses. Those are emptyIntList() for the repeated int fields, registerDefaultInstance for the static block, newMessageInfo for BUILD_MESSAGE_INFO, and GeneratedMessageLite.DefaultInstanceBasedParser for the lazily built PARSER. The IntArrayList and RawMessageInfo imports then go away.

The info string has to be the real descriptor for this message's thirteen field numbers, from TAB_FIELD_NUMBER 1 through the last field. Its entries must line up, in order, with the names in the objects array. A mismatch would misread fields silently instead of failing loudly. I'll recheck the objects array against the field declarations. In the sibling classes, some entries are blank strings where a field name like "id_" or "toc_" belongs. I don't see that here, but it deserves a look. The memoized packed-size fields stay as they are, initialised to -1.

The same conversion has to happen in BlogCategory2, BlogDetail and TocItem. Each needs standard imports, and BlogCategory2 and BlogDetail need emptyProtobufList() in place of the casted ProtobufArrayList.EMPTY_LIST. Each also needs registerDefaultInstance, a real info string with newMessageInfo, and the standard parser. BlogSearchRequest in app.blog3 already imports com.google.protobuf but still uses IntArrayList, RawMessageInfo and the default-instance map, so it moves the same way. Its builder's switch-map parameter type also changes, and I should make sure that type exists wherever it is referenced. Other callers that rely on the old package probably need checking too.

A test should build a BlogListRequest with several values in each repeated int field, plus keyword_, urlForLog_, tab_, userId_ and isPaidPriority_ set. It should serialize the request and parse it back through the parser, then assert every field survives, including order within the packed lists. It should also check that an empty message parses to the default instance, and that PARSER comes back as the same object across calls. Doing the same round trip for BlogDetail, which nests TocItem and Tag lists, would cover the message-typed repeated fields.